The adapter for the private-letter conversation list casts every item returned by the result's list of talks to Talk, both when choosing a row's view type and when building its view. The list should hand back Talk items directly, so these casts go and the compiler checks the element type.

Today getItemViewType and getView both take result.getTalks().get(position) and cast it to Talk. The cast is only needed because the list comes back without an element type, probably as a raw List. That defeats compile-time checking, so a wrong item would only fail as a ClassCastException when the row is drawn. The fix belongs where the list is declared: getTalks on the result class, and probably the field behind it, should be typed as a list of Talk. Then both call sites can drop the cast. Adding more casts or suppressing warnings here would keep the problem in place. Other callers of getTalks still need a look, since they may cast the same way or add items of other types.

The user-id comparison in getItemViewType stays as it is. It still parses the stored id with Integer.parseInt on every call, and the existing comment already warns this throws NumberFormatException for a non-numeric id. That is out of scope here. Behaviour should not change, so the main check is that the project compiles without unchecked warnings around getTalks. A simple adapter test could confirm that view types still depend on whether the talk's user id matches the current user.